Clean up the request-building code in ZZAllService. It carries a throwaway local variable for the encrypted request payload and an unneeded cast when forwarding the request object. These add noise and compiler warnings. Behaviour must stay exactly the same, and similar leftovers elsewhere should be tidied too.

Right now the request-building method declares `encryptBase64` as null before the try block. Inside the try, it assigns the Base64-encoded output of `ThreeDesUtil.encrypt` on the JSON of `obj` to that variable. Its only use is the very next line, `param.put("reqData", ...)`. I can inline the expression into the put call and drop the variable. Behaviour stays the same: if encoding or encryption throws, execution jumps to the catch before anything is put, so "reqData" is still absent from `param` and the exception is still logged through `LogUtil.w`. Further down, the else branch casts `obj` to a raw `(Map)` before calling `serviceWithReqObj`. Since `obj` is probably already declared with a compatible map type, the cast is redundant and can go. I need to confirm the declared type compiles without it.

The same kind of cleanup fits in other files. RechargeActivity has `(String)` casts on values from maps that already return String, and `findBankIcon` in ExchangePayCardAdapter has a temporary `id`. A test should check that "cmdId", "merId" and the identical "reqData" value are still sent, and that "reqData" is missing when encryption fails.